The news list test only checks that a failed load-more ends the list's loading state. It never shows that the list recovers: once the server is reachable again, asking for more should fetch the same page that failed and grow the list. Without that, a bug where a failed page is skipped or never retried would go unnoticed. The test should also stop depending on an unreliable mid-load check.

The test's last part selects the first tab and waits for 10 articles. It then stops the stub server, sets `server` to null so the next test's set-up starts it again, and triggers `loadMore`. It asserts through reflection that `isLoadingData` is true, then waits for it to turn false. The immediate true assertion is a race. If the request to the stopped server fails before the check runs, the flag is already false, so I drop it and keep only the wait for loading to end. That wait is the behaviour that matters. The test also stops before the interesting part: it never shows that the list asks for the same page again rather than moving past it.

I keep the stopped server object instead of nulling it, because I need `server.port()` to restart on the same port. The app's client probably holds that address. I restart through `StubServer.start` with the seed file `stubs/server/seed.json`, call `loadMore` again and wait for the adapter to reach 12 items. A jump to exactly 12 pins the retry to the page that failed. Because `server` now stays non-null at the end, I still need to check that the base class's tear-down stops it and that the next set-up doesn't collide with the port.